The view-binding class for the video-end fragment binds most of its fields through helpers called Utils.b and Utils.c. It does so even though it already calls Utils.findRequiredView by name for its click targets and for viewEvaluate. The single-letter names say nothing about what the calls do, so the class is hard to read and hard to check against the other binding classes. Other binding classes in the project are moving to the descriptive helper names, and this one is moving with them. Binding behaviour should stay as it is: the same view ids, field types, error descriptions and debounced click handling.

Today the class binds its fields in two ways. Field-only bindings such as tvVideoTime, tvVideoCost, tvVideoCostSub, rvEvaluateLabel and viewStar each go through a single call to Utils.b. That call takes the source view, the id, a description string and the target class. The two buttons, btnVideoEnd and btnEvaluate, are also click targets. For each, the view is first found with Utils.findRequiredView, then cast through Utils.c for the field, stored for later unbinding, and given a DebouncingOnClickListener that calls target.viewClick. viewEvaluate stays a plain View from findRequiredView.

The problem is naming only. Utils.b and Utils.c sit next to findRequiredView, which the file already uses, so one file mixes opaque and descriptive names for the same family of helpers. The comments already speak of views being "found once and cast", which matches findRequiredViewAsType and castView more closely than b and c. In the sibling binding classes, such as the photo activity, the guard list dialog and the video chat fragment, the same calls are being renamed to findRequiredViewAsType and castView. The photo activity also uses findRequiredView where it used Utils.a. I will use the same names here so all binding classes read alike. I will not rewrite the button bindings to use findRequiredViewAsType directly. Those views must be kept as plain View references for clearing their listeners, so the find-then-cast pair stays.

The arguments do not change: the same ids, description strings and classes, so the error messages for a missing or wrong-typed view should read the same. This only works if Utils exposes findRequiredViewAsType and castView with the same signatures b and c had. I still need to confirm that in the Utils class, and to check whether b and c are still referenced anywhere else before anyone removes them. The unbind method and the stored videoEndButton and evaluateButton references stay as they are.

A test would inflate the fragment's layout and check that each field is non-null and of the declared type. It would also check that a tap on each button reaches viewClick once, even after a quick double tap. If possible, it would check that a missing id fails with the existing "field '…'" description.